The certificate info presenter's method that deletes a certificate is named as if it only fetches one, so the edit screen's delete button appears to trigger a fetch. Give it a name that says it deletes, so the code reads truthfully and nobody calls it expecting a plain read.

In CertificateInfoPresenter, fetchCertificate takes the certificate from the view and calls repository.deleteCertificate with it. It subscribes on the io scheduler, observes on the Android main thread, and emits Resource2.loading() first, before the server answer arrives. The body is a delete and the name is wrong. Anyone reading onBtnDeleteClicked in EditCertificateInfoActivity sees the confirm dialog's callback call presenter.fetchCertificate() and would reasonably think deletion is missing or happens somewhere else. I only rename the method to deleteCertificate and leave the stream and observer logic as they are, because the behaviour is already correct.

The rename has to reach every caller. The delete dialog callback in EditCertificateInfoActivity is one, but I still need to search the project for any other fetchCertificate calls, and for any interface that declares it, so nothing breaks at compile time. A presenter test should confirm that deleteCertificate calls repository.deleteCertificate with the view's certificate and emits loading first.